Two flows in the property-service screens fail quietly or misbehave. When a repair report with a photo is submitted and the image upload cannot reach the server, no message appears, so the user cannot tell what happened. In the supply form, choosing a different room, building or community keeps the resident list of the room picked before. The phone check then runs against a room that is no longer selected, and a tenant's login can inherit stale resident details. Failed uploads should show 上传图片失败 with no dialog left open. Re-selection should start from an empty resident state.

We need tests that hold both of these in place.

Today the multipart upload catches any exception and returns `e.toString()`. That string is not empty, so the repair fragment's callback closes the progress dialog and tries to parse it as JSON. The resulting JSONException is only printed, so the user gets no feedback at all. The upload needs to return null on failure and disconnect the connection. The callback then needs to close the progress unconditionally and toast 上传图片失败 both on empty output and on a parse error. In the test I cut the network by pointing `socksProxyHost` at 127.0.0.1 with port 9, so the connection fails. I clear the host in a finally block so the later successful submission still reaches the server; with no host set, the leftover port probably has no effect. I assert the toast appears and that no "-- dialog" is left open.

In the supply form, the community and building change branches and the room-chosen callback reset `RoomID` or the label, but not `linkManNums`, and `zl_log_phone` stays visible. The `getUserCust` parse also resets only `linkManNums`, so `LiveTypeName`, `MobilePhone`, `Sex` and the paper fields carry over from the previous room. Each of those places should clear the resident numbers and hide the phone row, and the parse should null the resident fields before it reads the array.

The test picks 1-101 and types a known number. It then re-picks the resident-less 2-201, and separately switches to 2号楼, and each time it expects 校验失败. Finally it logs in as a tenant of 1-101 and checks that the saved bean holds RoomID 1010301 with MobilePhone null, which pins down that no stale value leaks through.